Callbacks and continuations across the app return an unit value through an unclear alias, F7.B_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and to interoperate with. They should return kotlin.Unit directly, with no change in behaviour.

In ResultForwardContinuation, invoke builds the continuation, calls invokeSuspend with a local B_2.a value, and returns that value. invokeSuspend, after calling dispatcher.search with the summary's petitionId and convocationId, also returns B_2.a. The name B_2 says nothing about what it is. It is used as the "nothing" value of these implementations, so kotlin.Unit.INSTANCE is the plain equivalent. I swap the import and both uses. The local stays named unit, and it is still passed to invokeSuspend and returned, so the control flow is unchanged.

Other callers get the same swap: composables, actions, HttpClientConfig and NoOpDataSource. Some of them use the fully qualified F7.B_2.a, so they need a new import rather than a replaced one. I still need to check whether anything compares results against B_2.a by identity. A test should pin down that invoke returns Unit.INSTANCE and that search still receives both ids.